Several Robolectric test classes, including the settings, snapshot and chart fragment tests, each carry their own copy of the same helpers. Each has a polling wait that idles the main looper until a condition holds or ten seconds pass. Each clears the Room database off the main thread in its setup. The settings test also has a private MD5-to-hex routine. These copies can drift apart, and every new test has to paste them again. The tests should draw these helpers from one shared place. The tests' behaviour should stay exactly as it is.

Today SettingsFragmentTest has its own private static await(BooleanSupplier). It loops while the condition is false and the ten-second deadline has not passed, idling the main looper and sleeping 20 ms each time. After the loop it idles once more and asserts the condition. The test's emptyStores setup submits clearAllTables on LCDatabase.instance to a fresh single-thread executor and blocks on it, because Room refuses that call on the main thread. A private md5 helper hex-encodes a UTF-8 MD5 digest, probably to match file names the rules server uses. SnapshotFragmentTest and ChartFragmentTest hold the same await body and the same clearing line. The snapshot test also wraps its DAO reads in its own executor helper, called read.

The duplication is the whole problem. Nothing is broken, but three copies of the same wait loop mean a change to the timeout or the idling would have to be made in three places.

I will put these helpers into one final utility class, TestSupport, in the app's test package. It holds await, clearDatabase, a general db(Callable) helper that clearDatabase builds on, and md5. The test classes then use static imports, so the call sites stay unchanged. The snapshot test's read becomes db. The new class can also hold a snapshot-row factory and a Compose-root finder that other tests can share. I prefer a static utility over a common base class because these tests already differ in setup and runner configuration. Static imports keep each class independent.

Behaviour has to stay identical. The shared await must keep the same deadline, sleep, final idle and assertTrue. clearDatabase must still block until the tables are empty before the test deletes lcrules_database. After the move, the imports that only served the removed code go from this file: LCDatabase, MessageDigest, Executors and BooleanSupplier. StandardCharsets stays, because other code in the file may still use it. shadowOf and Looper may still be used elsewhere in the file, so that needs a look before touching those imports. No new assertions are needed. The check is that the existing settings, snapshot and chart tests still pass unchanged.